Encoders for the same content get different hash codes when only their video URL differs, for example a refreshed or re-signed stream link. Hash-based sets and maps then treat them as different entries. The hash should follow the content's identity (offline flag, content, program and content type), not the URL.

Right now `hashCode` returns `videoUrl.hashCode()`. It relies on the constructor turning a null URL into "", and the constructor comment says as much. The URL is the most volatile field, though. Two encoders for the same content, program, type and offline mode get different hashes whenever their URLs differ. I think `equals` keys on the identity fields and not the URL, but I still need to check that so the two stay consistent. I'll hash `isOffline`, `contentId`, `programId` and `contentType` with `Objects.hash`, which accepts the nulls those fields can still hold. I'm not adding the URL to the mix, because if `equals` ignores it, including it would break the equals/hashCode contract.

Other follow-ups: the constructor comment should stop claiming `hashCode` depends on the null-to-empty handling, and I need to confirm `java.util.Objects` is imported. Tests should check three things. Encoders with matching identity fields but different URLs, including a null URL, give equal hashes. A null `contentId` or `programId` doesn't throw. Any pair that `equals` accepts hashes the same.